The presenters and cart loaders hold their RxLifecycle binding as `com.trello.rxlifecycle2.c_2`. It is unclear what that name refers to, and it does not match the library's public lifecycle transformer type. These classes should take and store the library's real transformer type. That way they read clearly and callers can pass in the standard binding.

Right now OfflinePlasticBagPresenter imports `com.trello.rxlifecycle2.c_2`, keeps it in the `lifecycle` field and takes it as the third constructor argument. The same pattern repeats across the other cart and note presenters, CartRepository, CartLoader and ImConfigPresenter. What `c_2` is, is unclear. The library's documented type for binding a stream to a lifecycle is `LifecycleTransformer`, so that is what every one of these classes should use for the import, the field and the constructor parameter.

I'm keeping each change to a type swap. Field names, order and `final` modifiers stay as they are, including the public `lifecycleProvider` in ImConfigPresenter. Wrapping the type or passing something else would spread the change further for no gain. I still need to check that every place that uses `lifecycle` accepts a `LifecycleTransformer`. I also need to update any other classes that still refer to `c_2`, probably activities or fragments that build these presenters. Leaving the type raw matches how it is used now. The main check is that the project compiles with no remaining `c_2` references, and that a presenter built with a real bind-to-lifecycle transformer still delivers results to its view.